When a request fails, the follow-up call that reports the failure is built but never actually sent, so nothing reaches the server. Separately, if saving the operation log fails, the "log upload in progress" state seems to stay set, so later log uploads are probably blocked. Both reporting paths should work reliably.

In the error handler, I build an Observable chain that ends in a `map` returning the `JSimpleResultBean`, then return `Observable.error(throwable)`. Nothing ever subscribes to that chain. Since these Retrofit Observables are cold, the request never fires. I'll subscribe to it with empty success and error actions. I don't want its result, and swallowing its error stops a failed report from crashing or replacing the original `throwable` that still goes downstream. The success action takes `JRetrofitBaseBean`. That only works if `JSimpleResultBean` is a subtype, which is probably true but needs a check.

In the `fetchSaveOperationLog` path, `hasUpdateLogData` probably guards against starting a second upload while one is in flight. On error nothing clears it, so the flag can stay stuck. I'll add a `doOnError` that sets it to false. I still need to look at where it is set and cleared on success. Tests should check that the report request is really sent when the handler runs, and that a failed log upload leaves `hasUpdateLogData` false so the next attempt goes ahead.